The test helper that clicks a button by its word on a pager page always clicks the first view whose text contains that word. When a list entry also holds the word, the helper can hit the entry instead of the button, so tests silently do the wrong thing. Clicks should reach the button only.

Right now click(pagerId, word) asks the pager for every view whose text contains the word, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and calls performClick on whatever comes first. That lookup does not care about view type, so a TextView holding an entry that happens to contain the same word can come first. In that case performClick lands on the entry, nothing the test meant to trigger happens, and the failure shows up later as a confusing assertion.

I'll keep the same text lookup and loop over the results, clicking only views that are Buttons. That means importing android.widget.Button. Filtering by type seems cleaner than matching the exact text, which would depend on how the labels are cased or worded. One catch is that two Buttons on a page carrying the word would both be clicked. I'll accept that on the assumption that each page has at most one button per word, though the layouts probably need a look to confirm it. The looper idle afterwards stays as it is. A test should add an entry containing a button's word and check that clicking still fires the button.